When a query, update or delete goes to a single channel or video row URI, the provider writes that row's id straight into the SQL text of the WHERE clause. Every row therefore produces different SQL, so statements for different rows cannot be shared. This also differs from how callers pass their own values, which go in as bound arguments. Row-scoped queries, updates and deletes should carry the id as a bound argument alongside the caller's own arguments. Results must stay exactly the same, including when the caller supplies a selection with placeholders and when they supply none.

Right now `select` matches the URI. For `CHANNEL` or `VIDEO` it builds `"_id = " + ContentUris.parseId(uri)` and ANDs that onto any caller selection, which it wraps in parentheses. `query`, `update` and `delete` all pass the caller's `selectionArgs` through unchanged. Because the id is spliced into the text, SQLite sees a distinct statement for every row. That is probably wasted compilation, and it mixes two ways of supplying values in the same clause.

My plan is to make the row clause `_id = ?` and supply the id as an extra argument. Since the row clause always goes after the caller's selection, its placeholder is always the last one, so the id has to be appended at the end of the argument array, never put first. I'll split the URI test into an `isRow` helper so that `select` and a new `args` function make the same decision and cannot drift apart. For a row URI, `args` either makes a one-element array when the caller passed null, or copies the caller's array with one extra slot using `Arrays.copyOf`, then fills the last slot with `Long.toString(ContentUris.parseId(uri))`. Copying matters: writing into the caller's array would change their data. For non-row URIs both helpers return their input unchanged, so those paths behave as before.

All three of `query`, `update` and `delete` have to switch to `args(uri, selectionArgs)` together. If one of them kept passing the raw array, its argument count would be one short. Insert does not use `select`, so it stays as it is, and so does `notifyChange`. There is one edge case to think through. A caller who passes a null selection but non-null arguments now ends up with a single placeholder and more values than that. Before, they had no placeholders at all. Either way the counts don't match, so this is caller misuse rather than something new I'm introducing.

Tests should cover `query`, `update` and `delete` on a row URI. Each should run with no selection and with a selection that uses its own `?` placeholders, and should check that only the named row is read or changed. Another test should confirm that for list URIs the caller's array comes back untouched, and that a row-URI call leaves the caller's array unmodified.